The image-loading thread class keeps its result in fields named `i` and `ii`, and its `run()` method uses a local called `localLayoutParams`. These names say nothing about what they hold, which makes the class hard to read and review. The class comment and the inline comment in `run()` also refer to `i`. Please give these fields and the local descriptive names, with comments to match. Behaviour must not change.

Right now the thread builds one reflected view in `run()` by calling `createReflectedImages` with the thumb name and full name of `images.get(position)`. It stores the view in the field `i`, gives it `AbsListView.LayoutParams` of `viewWidth` by `viewHeight`, sets FIT_XY scaling and turns on anti-aliasing for its `BitmapDrawable`. A list field `ii` of `ImageView` sits next to it. Both one-letter names are opaque, and the class Javadoc and a comment in `run()` mention `i`, so the comments are tied to the bad names as well.

I'll rename `i` to `imageView`, `ii` to `imageViews`, and the local `localLayoutParams` to `layoutParams`. I'll update the two comments so they name `imageView`. I'm not adding accessors or changing visibility. That would be a separate design choice, and keeping the package-private fields as they are means only the identifiers change. The Chinese inline comments stay as they are.

Because the fields are package-private, other classes in the same package may read `i` or `ii` directly, probably to pick up the finished view after the thread ends. I still need to search the package for those uses and rename them too, or the build breaks. No logic changes, so behaviour stays the same, and that includes the existing assumption that the caller attaches the view on the UI thread. A test should only confirm that after `run()` the `imageView` field is non-null, has the given width and height in its layout params, and uses FIT_XY scaling, just as `i` did before.